Every result importer that handles split exams reaches the first child with an explicit cast to Exame, repeated on each line. Now that the parent's list of children is typed, these casts are redundant noise. The importers should read the first child directly, with identical behaviour.

In this importer, a split parent exam's record is filled from its first child. The code reads pai.getFilhos().get(0) three times, once each for exa_codigo, ele_xmllabexterno and exameFilho, and wraps every read in a cast to Exame. The cast was only needed while getFilhos() handed back an untyped list. Probably that list now carries Exame elements, so each cast is dead weight. I'll confirm the declared return type before relying on it. The other lab importers repeat the same block, so I am cleaning them all in one pass rather than leaving some files inconsistent.

Only the casts go. Pulling the first child into a local variable is tempting, but I'll leave that refactor for another time. Where a file no longer uses Exame anywhere else, its import should be dropped. Behaviour does not change: an empty child list still throws on get(0), just as before. A compile check is enough here, and an existing import test should keep producing the same exa_codigo, exameFilho and ele_xmllabexterno values.